The detail fragment checks the platform version in several places before clearing the background of the header "more" icon layout. Each check compares `Build.VERSION.SDK_INT` against the bare number 16. That number says nothing about which release it means, and lint tooling has trouble matching it to the API it guards. The checks should name the Jelly Bean release explicitly, so they read consistently with the `@TargetApi` annotation already used in the same class. Behaviour on every device must stay exactly the same.

The fragment has five places that clear the background of `header_more_icon_LinearLayout`. These are the top-layout toggle, the empty-ingredient-list branch, its else branch, the nested dialog callback that hides `linearLayoutTop`, and `showAddToListDialog`. Each place tests `Build.VERSION.SDK_INT >= 16`. If the test passes it calls `setBackground(null)`, and otherwise it falls back to the deprecated `setBackgroundDrawable(null)`. The `showAddToListDialog` method is already annotated with `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the class mixes the named constant with a raw literal for the same boundary.

The fix is to put `Build.VERSION_CODES.JELLY_BEAN` in place of the literal in all five comparisons. `JELLY_BEAN` is a compile-time constant equal to 16, so the comparison and the branch each device takes stay the same. Only readability and tool recognition improve. I could instead pull the whole if/else into one helper, since the pattern repeats five times. That would be a larger refactor, though, and it would move code out of nested anonymous listeners. I'm keeping this change to the constant only. I should also search the rest of the file for any other `SDK_INT` comparisons that use a bare number, so none is left inconsistent.

There is no runtime logic to test here. The thing to confirm is that the project still compiles. Lint should also stop flagging `setBackground` at these sites. At most, a check on a pre-16 and a post-16 device would show the header icon background still clears correctly.